The popup helper is a singleton that holds a strong reference to the last anchor view. It keeps that view, and probably its whole activity, alive after the screen is destroyed. The helper should stop keeping screens alive, and alpha hiding and restoring should keep working while the view exists.

PopupStartHelper is a Kotlin object, so it lives for the life of the process. Its `view` field holds the anchor passed to openPopup until the next call replaces it. A View references its Context, so an anchor from a finished activity probably keeps that activity and its view tree reachable indefinitely. The field exists only so that popupOpened and popupClosed, and the next openPopup, can set alpha on it. Nothing needs to own the view.

I'll wrap the field in a WeakReference and dereference it with get() at each use, treating a cleared reference like null. Clearing the field in popupClosed would also help, but it would leak whenever the popup never reports closing, and openPopup still needs the previous anchor to restore its alpha. The delayed re-enable lambda uses the local parameter, not the field, so I'll leave it alone. A test should check that popupOpened and popupClosed still toggle alpha on a live anchor and do nothing once the reference is cleared.